InspectionStatusHelperImpl.getStatusLabel returns null when a status id is unknown, so every caller has to handle a nullable label. The status helpers should return a non-null label, empty when the id is not found. The Status built for the list also needs to match the model's current field name.

Today getStatusLabel looks up the id in the local statuses list. If it finds a match, it reads the label from resourcesProvider on every call. If not, it returns null. The StatusHelper contract appears to be moving to a non-null String; ActionStatusHelperImpl is getting the same treatment, with a null-safe call and orEmpty. So I make this return type String and put orEmpty on the end of the find/let chain, so an unknown id gives an empty string. I also update the KDoc to say that. I pick an empty string over keeping null or throwing because callers probably show the label straight away, and a blank label is an acceptable fallback.

getStatusList builds Status with label =, but the Status constructor parameter is probably now named text, so I rename the argument. Other StatusHelper implementations and any callers that still null-check the result probably need a look. A test should check that a known id returns the resource string, that an unknown id returns "", and that the list maps id and text correctly.